The Additional Converted Hangar hullmod is meant to lengthen fighter refit time by 50%, but it currently lengthens it by 150%, so a cruiser's fighter refit time mult ends up at 2.5 instead of 1.5. The penalty should match the advertised 50%, which the description already shows.

PSM_AdditionalConvertedHangar applies its penalty with modifyPercent(id, 100f + REFIT_TIME_PERCENT). Because modifyPercent already adds on top of the base value, passing 150 gives a mult of 2.5, while the description parameter reports "50%". The doc comment even admits it gains +150%. The fix is to pass REFIT_TIME_PERCENT directly and correct the comment. Switching to modifyMult with 1.5 would also work, but it would stack differently with other percent modifiers, and the constant is clearly written as a percent, so I keep modifyPercent.

The test in HullModsTest currently expects 2.5f, which locks in the bug. It needs to expect 1.5f. It should keep checking that param 0 is "50%" and param 1 is null, so the described value and the real value agree. Separately, I am also making the PD on-fire effect default a missing custom-data entry to 0 so early shots are not bent.